Map and Radar do not follow the satellite selection. The tracked satellites and their passes load only when something triggers a load. The pass Radar shows is opened once and never again. So unticking a satellite on Satellites, or choosing satellites before the first screen opens, leaves Map and Radar showing stale satellites. Both screens should follow the saved selection.

TrafficViewModel now launches PageRefreshCoroutine exactly once in init. It opens whatever pass the repository holds at that moment and then stays on it. When the tracked models change, or the selected pass changes, nothing reopens the page. Radar keeps showing a satellite the user has since unticked. I'll combine repository.models and repository.selection and run the page coroutine under collectLatest. Each change then cancels the running page and opens it anew inside a coroutineScope. I prefer that over relaunching jobs by hand, because collectLatest handles the cancellation for me. It also keeps the existing cast block untouched.

This only helps if the repository reloads when the selection changes. So the application probably has to collect settingsRepository.selection and call trackingRepository.load, whichever screen comes first. RouteTrackerViewModel's passes and models must become getters rather than snapshots taken at construction, and it should re-run its saved-selection pick on each models emission. Tests should stop calling load or setting entries by hand. They should save a selection, wait for the app to load it, and check that after unticking one satellite, Map and Radar show only the other.